In the EPUB reader, picking the third background from the settings panel leaves controls such as the font-size decrease button in their default look, so they do not match the chosen theme. Selecting that background should give those controls theme-matching artwork.

Right now the background options in the reader settings probably only change the page. The existing test checks that choosing reader_set_bg_2 turns c.bookView's background into a ColorDrawable of 0xFFE9DFC7. Nothing covers the panel's own controls, and btn_decrease probably keeps its default image whatever background is picked. I want the reader_set_bg_3 click handler to also update the image on that ImageView, and on sibling controls that need the same theming, which still needs a look.

I plan to give the button a real BitmapDrawable in the theme colour rather than a colour filter on the existing drawable. A filter would leave the underlying pixels unchanged, so a test could not read the colour back. The test should click reader_set_bg_3 and then check that pixel (0, 0) of btn_decrease's bitmap is 0xFF729477, so the themed artwork must cover that corner. It then clicks reader_set_bg_2 and still expects the page background to be 0xFFE9DFC7, so switching to another background must keep working after the third one has been chosen.